On the record-company orders screen, a refresh or load-more whose list reply fails (a non-"0" ret, or a reply that throws while parsing) leaves the pull indicator stuck. A failed load-more also advances the page counter, so the next load-more skips a page. Separately, the "拒绝失败" and "同意失败" toasts are lost or crash if the reply arrives after the screen has closed. A failed pull should end visibly as failed and keep the shown rows and page position intact, and result toasts should still appear after the user leaves. The order list screen has the same problems.

Today the list handler handles only what == 0 and routes each reply by its echoed "url". The orders reply parser fills rowsList only when ret equals the string "0". On any other ret it does nothing, and on an exception it just prints the stack trace. Nothing calls ptrl.refreshFinish or ptrl.loadmoreFinish in those paths, so the pull header or footer stays spinning. onRefresh and onLoadMore stay true, and the page that onLoadMore incremented is never given back. When a later load-more succeeds, it asks for a page past the one that failed, and the shown rows stop matching the server's paging.

I want one failure signal, not finish calls scattered through the parser. The parser already runs inside the Handler, so on a non-"0" ret and in the catch I post sendEmptyMessage(-1). A new case -1 in handleMessage ends whichever pull is active with status 1. If onRefresh is set, it calls refreshFinish(1) and clears the flag. If onLoadMore is set, it calls loadmoreFinish(1), decrements page, and clears that flag. Both checks are independent, so an odd state with both flags set still unwinds fully. Giving back the page is the key edge: the next load-more then re-requests the same page and should append exactly what was missing. The handleMessage comment needs to describe the new case, and the parser comment should say that a non-"0" ret now ends the pull as failed.

The refuse and accept handlers call Toast.makeText(getActivity(), …). After the fragment detaches, getActivity() is null, so the failure message is lost or the call throws. Switching those toasts to SunflowerApp.getInstance().getApplicationContext() keeps them working after the screen closes. The order list fragment shares the same handler shape and needs the identical -1 case and toast change. The fans fragment's toasts should move to the application context as well.

A test should log in as each side and open the list. It should end the user's session, refresh, and wait for the header to read "刷新失败". Then it restores a session, loads more, waits for "加载成功", and checks that the adapter still holds exactly the one row. That pins both the finished pull and the restored page. A second test should trigger a confirm, destroy the activity before the server answers, and expect the "确认失败，请重试" toast to still appear.